Several request builders and response handlers in our network code use names that say the wrong thing. A comment payload and post payloads are built in a variable called userObject. The news like and dislike handlers store their results in PostStudentLikes. A notification list is called responseString, a faculty callback argument is called departmentResponse, and a Post and its content are both just called name. Readers keep mistaking what each value holds. I want these names, and the matching ones in the comment and news parsing code, to describe their contents. Request and response behaviour must stay exactly the same.

The network manager builds JSON bodies for adding a post, commenting on a post and fetching the latest posts. In all three the inner object is called userObject, even though it holds topic, content, forum_id, size, start_id and similar fields. It then gets wrapped under the "Post" or "Comment" key. None of these objects describes a user. The news like handler reads the "NewsStudentLikes" object into a local called PostStudentLikes and checks it for an "id". The dislike handler reads the "NewsStudentDisLikes" string into a local with the same post-based name and checks whether it is empty. Anyone debugging news reactions reads "post" and goes looking in the wrong place.

The callbacks have the same problem. GetNotificationResponse hands over a List<Notification> but calls it responseString. GetFacultyFromIdResponse names its argument departmentResponse. In the two single-post fetches the result goes into a local called name, once as a String built by IndividualPostFactory and once as a Post from SinglePostDetailsFactory. The naming problem goes beyond this file. CommentFactory parses comments from parameters called postArray and postJSONObject into post_id. NewsFactory keeps a static field called post and a post_id local. The individual info fragment has a postIdd field that actually holds the post id it passes on for comments.

My approach is a straight rename in each place, with each name matched to what the value holds. The post builders get postObject, the comment builder gets commentObject, and the single-post locals become postContent and post. For the news reaction locals, the code suggests two choices: a generic lower-case name or the key being read. I name them after the JSON key, NewsStudentLikes and NewsStudentDisLikes, so the local and the response key read the same when compared side by side. That breaks the usual camel-case habit, but these locals are short-lived, and the match with the server key matters more. The interface parameters become notifications and facultyResponse. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Where I own the implementer, as in the fragment's onPostsResponse, I rename the parameter to content so both sides agree.

The main risk is renaming a string literal by accident. The keys "Post", "Comment", "NewsStudentLikes", "NewsStudentDisLikes" and the field names inside each payload must stay byte-for-byte the same, because the server depends on them. The Bundle keys "post_id" and "Post_ID" in the fragment must also stay untouched. Only identifiers and one doc comment change. The like logic stays as it is: "yes" when the object has an id, "no" otherwise. The dislike logic inverts on emptiness. I leave alone comments that describe current behaviour, such as the comment id being stored through the post-id setter.

Other implementers of GetNotificationResponse and GetFacultyFromIdResponse probably exist in fragments or activities. They compile either way, but they still need a look so their parameter names line up. NewsFactory's rename also touches its static field, so I need to confirm that nothing outside the class reads it.

Since behaviour should not move, a test should capture the exact JSON produced by the post-add, comment and latest-posts builders and compare it with expected bodies. It should also feed canned like and dislike responses through the handlers and check the yes/no answers. Parsing a sample comment array and news array through the factories should give the same ids, content and attached student or source as before.